In the title-eligibility handling of SubmitContentItemsStoreFragment, the local variables carry a stray "1" suffix (inputFieldHolder1, ineligibilityInformationHolder1). The suffix hints at a second copy that does not exist and makes the removal logic harder to read. The variables should have plain descriptive names, and behaviour must stay exactly as it is. This is a readability cleanup only.

The block looks up the first InputFieldHolder in the FlexibleAdapter's current items. If the title has no error and that holder exists, it removes the input row. Only then does it look up and remove the IneligibilityInformationHolder, because the first removal shifts later positions down by one. After that it returns early and skips revalidation. If the title has an error and no input row exists, it inserts one after the exclusive-license banner. None of this logic is wrong. The only issue is the "1" suffix on inputFieldHolder1 and ineligibilityInformationHolder1. Its reason is unclear, and it suggests a counterpart that I can't find in this scope.

I'll rename them to inputFieldHolder and ineligibilityInformationHolder. That keeps the order of lookups, the null checks, the early return and the else-if branch untouched. I also need to confirm that the new names don't shadow anything in the enclosing scope, such as a property or another local with the same name. The same cleanup fits the collaborator view model, where the vague temp becomes form in its remove and add functions. Because nothing observable changes, I don't need new tests. Existing coverage of removing and inserting the title rows should still pass, in particular the check that the ineligibility row is removed correctly after the input row.